The debug companion app can send settings to the app over the bound messenger, but the app ignores every incoming message, so those settings never take effect. The app should receive the settings message and apply the values it carries, letting the companion actually configure debugging.

Right now DebugAppConnection builds its Messenger around an IncomingHandler that is an empty Handler on the main looper. It doesn't override handleMessage, so anything the companion sends back, including settings, is silently dropped. The message codes live in DebugMessage, and settingsCode() is the code for a message whose data bundle holds the settings by key. So the handler needs to recognise that code and pass msg.data to something that stores the settings. DebugSettings handles that. I give it to the handler through the constructor instead of having the handler reach for it, so the handler stays a plain nested class and is easy to test with a fake.

The messenger is lazy, so I build DebugSettings from the connection's context there. Any other `what` value falls through to super.handleMessage, so unknown codes stay harmless. Handling on the main looper keeps the settings updates on one thread. The next thing I need to check is how DebugSettings.apply treats a missing or empty bundle. A test should send a Message with what equal to Default.settingsCode() and a populated bundle and confirm the settings change. It should also send a different code and confirm nothing is applied.